Remove the notifications entry from the settings screen. Today it lists notification settings next to the terms of use, privacy policy and help center links. We no longer want users to reach notification settings from there, so the screen should offer only the remaining items.

SettingsFragment currently wires each settings row except help center to a SettingsClickListener2 with an index: 0 for log out, 3 for terms of use, 4 for privacy policy and 5 for the toolbar's back navigation. tvNotifications uses index 1. To drop the notifications row I remove that binding call and take notifications out of the class doc comment. SettingsBinding holds a tvNotifications field and resolves it with find(R.id.tvNotifications), so the field and the lookup have to go too. Otherwise the binding still expects that view in the layout.

I keep the indices of the other listeners unchanged so their behaviour stays exactly as it is. The branch for index 1 inside SettingsClickListener2 probably becomes dead and needs a look, as does the layout resource that still defines tvNotifications. A test should check that the settings screen inflates and binds without that view, and that log out, terms of use, privacy policy, help center and toolbar navigation still fire their actions.